The older exchange centre's grid shows its supplies as view type 23, but the view holder factory has no case for that type, so these tiles cannot be built and the grid stays empty or fails. Each supply tile should show the supply's picture, its name, and its cost in points with "积分" after the number. Users need this to browse what they can exchange their points for.

The factory works in two places that must agree. One switch picks a view holder by type number, with cases such as 74 for feedback and 100 for franchiser material detail. The other switch inflates the layout for that type. Type 23 has no case in either, so asking for a supply tile gets nothing usable. I'll add case 23 to both switches. The inflation case uses the exchange_supply_item layout. The holder case returns a new holder class, modelled on FeedbackViewHolder since that is the nearest plain example. The holder subclasses WccViewHolder and assigns the inherited imageview field from R.id.imageview, so the base setInfo can load the picture. It then looks up tv_supply_name and tv_supply_points.

In setInfo I call super first so image handling and the showImage flag behave as they do for other holders. Then I cast the ImageAble to SupplyInfo and fill in the name and the cost followed by "积分". The cast assumes the adapter only gives SupplyInfo items to type 23, which I should confirm. The layout ids need checking against exchange_supply_item too, because a missing id would give a null TextView. The holder needs nothing beyond the view, so unlike BuyPointsViewHolder it takes no context or image flag. A test should check that type 23 inflates the right layout and returns a holder that shows the name and the "N积分" text for a sample SupplyInfo.